The request classes that wrap backend calls, RecordSaver among them, are written against RxJava and Realm through short, unclear names: io.realm.ac, rx.b_2, rx.f_2, and methods such as a, b, c, g, a_ and B_. The same a_ name is used both to deliver a result and to report an error. Nobody can read or review these classes, and they do not line up with the library documentation. They also import AsyncCalls from an older package location. Rewrite them against the libraries' real public API and the current AsyncCalls location, with no change in behaviour.

RecordSaver.create builds a request for the given key and wraps the RecordSaver instance as the source of a reactive stream. It subscribes on the io scheduler and maps each RecordResponse to a Pair through toPair. When a subscriber arrives, call casts it and hands it to emit. emit runs the backend query through AsyncCalls, writes the point to PrefsHelper, and then runs saveRecord inside RealmTransactions. Only after that does it deliver the response and complete. Any exception goes to the subscriber. saveRecord looks up the CounterRecord whose item matches the photo. If one exists it updates the count, and the timestamp only under the condition the comment describes. If none exists it stores a new record built from the photo.

The trouble is that all of this goes through short, opaque identifiers. The worst case is a_, which is used for both onNext and onError, so telling a result from a failure depends on overload resolution. I want to swap each name for its real RxJava 1 and Realm counterpart. For rx: Observable, Subscriber, create, subscribeOn, map, onNext, onCompleted and onError. For Realm: Realm, where, equalTo, findFirst and copyToRealmOrUpdate. I also want to point the AsyncCalls import at com.valneza.util.rpc. I am mapping one name to one name rather than restructuring, for example into Observable.fromCallable. That keeps the order of side effects exactly as it is: prefs first, then the Realm write, then the emission. It also keeps the documented quirk that a failed Realm write reaches the subscriber as an error even though the server call succeeded.

One wrinkle: BaseRequest probably implements OnSubscribe in raw form. When a map follows create, the compiler may not infer the element type, so I cast the instance to Observable.OnSubscribe<RecordResponse> before create. ModeListLoader needs the same cast. PurchaseSaver, IdRecordLoader and RequestLoader have no map, so the bare instance should be enough there. BaseRequest itself still needs a look to confirm what it implements.

The same renaming has to go through every request class that uses these names. That includes the ChatDeleteRequest import move where it applies. A test should check several things. An existing counter with a matching item gets its count updated. A missing counter is inserted from the photo. A timestamp of 0 or below leaves the stored date alone. A successful call emits exactly one Pair and then completes. A failing query or Realm write produces an error and no item.